The generated bean definition sources for the eclipsestore cache and storage configuration no longer compile against the Micronaut version this module builds with. Nested types of AbstractInitializableBeanDefinition are referenced in a form Java does not accept. The classes also use a type parameter on the base class and override a replaces-definition hook, and both probably no longer line up with that base class. The definition for CacheConfigurationProperties needs to compile and register as before. It should expose the same annotation metadata and bind `eclipsestore.cache.enabled` through `setEnabled`. The sibling definitions need the same treatment.

Today $CacheConfigurationProperties$Definition wires CacheConfigurationProperties as a singleton under the `eclipsestore.cache` prefix. It does this with three static fields: a MethodOrFieldReference for the no-arg constructor, an array with one MethodReference for `setEnabled`, and a PrecalculatedInfo. The static initializer builds the constructor reference and the injection methods inside a try block and stores any Throwable in FAILURE, so class initialization does not blow up. The protected constructor passes all of this to the superclass.

The first thing that breaks compilation is how the nested types are named. The imports and every use spell them as AbstractInitializableBeanDefinition$MethodOrFieldReference and so on. That is a binary name, and javac will not resolve it in source. Nested classes have to be written with a dot. I will import the outer class AbstractInitializableBeanDefinition and use the qualified form AbstractInitializableBeanDefinition.MethodReference in the field types, the constructor parameter and the static block. I will also add the dotted nested-type imports to match the sibling definitions. They are redundant next to the qualified uses, but harmless apart from possible unused-import warnings. I am keeping the outer-qualified spelling in the body rather than the bare simple names because it makes clear which base class owns these types.

The second issue is the class header. It extends AbstractInitializableBeanDefinitionAndReference<CacheConfigurationProperties>. The other definitions are moving to the raw supertype, so I will drop the type argument here too. The methods in this class already work with raw Class and Argument, and the class already carries @SuppressWarnings("unchecked"). That means the raw form should not add noise. The alternative would be to keep the generic and adjust method signatures to match. That means more edits, and it would diverge from how every other definition in the module is written.

Third, the class overrides getReplacesDefinition to return null and imports io.micronaut.inject.ReplacesDefinition for it. Returning null is presumably the default behaviour anyway, since the bean replaces nothing. The hook and its type probably do not match the API in use, so I will remove both the method and the import rather than try to adapt it. The isCandidateBean/argument checks, load(), and the annotation metadata constant stay as they are.

Other files need the same edits. The cache factory definition, StorageManagerFactory's definition and the createStorageManager factory-method definition all carry the same `$` imports, generic supertype and replaces hook. The storage manager one also resolves its factory bean with a Class argument, and it is being changed to pass Argument.of(StorageManagerFactory.class) instead. Any further definitions in the module probably need the same sweep, and I should grep for `$MethodReference`, `$PrecalculatedInfo` and `ReplacesDefinition` to catch the rest.

A test should first pin down that the module compiles. Beyond that, starting an application context with `eclipsestore.cache.enabled` set to false and true should yield a CacheConfigurationProperties bean whose enabled flag matches. That proves the `setEnabled` injection reference still works. The test should also check that the definition reports no stored failure, meaning the MethodReference construction in the static block did not throw. Finally, the bean should still be a singleton and still carry the `eclipsestore.cache` prefix in its ConfigurationReader metadata.